Fragment visibility tracking reports wrong spans today. A fragment that gets hidden reports nothing at that moment. A pause with no recorded start reports a span starting from the epoch. A pause after an earlier pause reuses the old start time. Each visible period should be reported exactly once, with a real start time, so the time-tracking data is trustworthy.

Right now onVisibleChanged only records a start time in resumeTimeMap when a fragment becomes visible, and does nothing when it is hidden. On pause, the callback calls onVisibleChanged(fragment, false). It then reads resumeTimeMap[fragment] with a fallback of 0L and invokes onTrack. The entry is never cleared, so a second pause without a resume reports again from the stale start. A fragment with no entry gets a span from 0. Hiding also produces no report until the next pause, so the hidden time gets counted as visible.

I want the hide edge to close the span: remove the entry and report it right away. On pause, I take the entry out of the map before calling onVisibleChanged, so the hide handling finds nothing and does not report the same span twice. Pause only reports when it actually got a start time, which handles a fragment that was already hidden. I'm keeping the 0 sentinel out entirely rather than asking callers to filter it.

Tests should cover three cases. A resume followed by a pause reports once. A hide followed by a pause reports once, at hide time. Two pauses in a row report once.